The banner widget's control methods have opaque one-letter names, a() and b(), and the page-setting call is also a(). Callers such as the banner view holder can't tell what starting, pausing or loading pages do. Give these operations descriptive names so that banner code reads clearly.

Right now BannerBindViewHolder drives the banner through three unclear calls. startBanner calls banner.a(), stopBanner calls banner.b(), and the binding code calls banner.a(banners, creator) to load pages. That binding code also calls a() again to begin auto-scrolling when there is more than one banner. The same name covers both setting pages and starting, and b() says nothing about pausing. I'm renaming these on the banner view to start(), pause() and setPages(list, creator). Every call site then needs updating, and the comment that mentions a() has to follow. The looping logic stays as it is: setCanLoop(true) plus start() when banners.size() > 1, otherwise setCanLoop(false) and no start.

The other option is to keep the old methods and add aliases. Renaming outright is cleaner, as long as I find all other callers of the banner class elsewhere in the project, which I still need to check. A test should confirm that a single banner never starts looping and that startBanner and stopBanner still toggle auto-scroll.